The view-scaling helper in ViewUtils is called adjustLayout, but the name does not say what the helper does, which is apply the app's scale-up sizing to an inflated view tree. Callers across fragments, activities and custom views use it with that vague name. The helper should be known by a name that states its purpose, and every call site should use it, so the scaling code reads clearly.

Every screen in the scale-up UI calls ViewUtils.adjustLayout on a freshly inflated root or item view. In this fragment that happens in onCreateView and in each branch of the feed adapter's onCreateViewHolder, for the clip, image and text layouts. Other code calls it again on refresh or orientation changes, and one header view uses a two-argument form, adjustLayout(1, headerView). The name reads as if it changes layout structure, when the helper really applies the scale factor to the views. I am renaming it to applyScale, which matches what it does.

This is a pure rename. Behaviour stays the same, and each call keeps the same argument, position and timing. I am not adding an alias or deprecating the old name, because a leftover adjustLayout call would keep the misleading name alive. Both overloads need renaming in ViewUtils, and every caller has to move in the same change or the build breaks. I still need to search the whole project, layouts and other modules included, for remaining uses. The compiler is enough to verify this. The scaling results themselves do not change, so no new test is needed.